The enter-coordinates dialog on the weather screen has no check that its latitude and longitude fields and its Done button are wide enough for their text. On a phone the values or the button label could be clipped. The screen test should fail whenever any of them is too narrow.

Today the WeatherScreenTest helper opens the add-location dialog and touches the enter-coordinates item. It then types the latitude into coordinateLatEdit and the longitude into coordinateLonEdit, touches bt_done and draws frames. Nothing in it looks at layout, so a field too narrow for its text would still pass. I first call idle() so the typed text is laid out before anything is measured. Then, for each of the two fields and bt_done, I assert that the width is at least the total left and right padding plus the character count times half the text size.

I choose half an em per character over measuring with the view's Paint. The test's font may not be the phone's, so a fixed estimate gives a lower limit that stays the same on any machine. The value is a guess and on the narrow side. The failure message includes the text and the width in pixels, so a failure is easy to read.